The UI callback classes type their lambdas with a separate in-house family of function interfaces. These are Action0, Callback1, Callback3 and Callback4 from a functions package, plus a parallel callbacks package. Everything else uses Kotlin's standard function types. Composables such as ToolsPage receive objects cast to the in-house types, so the two families don't mix cleanly. We want the whole UI layer on Kotlin's standard function types.

UpdatePagerPage implements Callback4 and builds two remembered handlers for page 0. One is a LineGuideAction writing to dismissState, which it casts to Action0. The other is a StateSetterHandler on confirmState, cast to Callback1. It then hands both to UpdateScreenKt.ToolsPage. Other classes do the same with parallel types: GuideValueCallback, GuideComposableAction, ThemeSettingsLambda, ColorPickerKt and the Kotlin ComposableRestart constructor. ComposableRestart already takes a Kotlin Function1 for onChange but the in-house types for onDismiss and onConfirm. Having two families for the same idea means every cast must match whatever the callee was declared with. I'll replace them with kotlin.jvm.functions.Function0, Function1 and Function4 (and Function2 or Function3 where needed) rather than adding adapters. Adapters would keep both families alive and add wrapping objects to remembered values. The arities match one-to-one, so the invoke signatures stay the same.

The risk is consistency across files. ToolsPage's parameters, the LineGuideAction and StateSetterHandler classes, and anything still implementing the old interfaces need a look. If a remembered object doesn't implement the new interface, the cast fails with ClassCastException at runtime, not at compile time. A test should render page 0 and invoke both handlers. It should confirm that dismiss updates dismissState and that confirm writes to confirmState.